The analytics switch-case lookup table is keyed by the wrong enum. Code that routes events by the tracker's analytics type needs to look up each Facebook, Firebase and Adjust value and get the same case index it expects today. At present the table is sized and filled from a different provider enum, so indexes can land in the wrong slot or fail to line up with the type actually being switched on. The table should be built from the tracker's analytics type. Its public field names and the 1/2/3 numbering must not change, so callers keep working.

Right now `AnalyticsSwitchMap` builds both `PROVIDER_SWITCH_MAP` and `OTHER_PROVIDER_SWITCH_MAP` from `Analytics.Provider`. Each array is sized by that enum's `values().length`, and the static block writes 1, 2 and 3 at the ordinals of `FACEBOOK_ANALYTICS`, `FIREBASE_ANALYTICS` and `ADJUST_ANALYTICS`. The switch code that reads these arrays probably uses `AnalyticsTracker.AnalyticsType`. An ordinal table only works when it is indexed by the same enum it was filled from. Ordinals from one enum mean nothing in another, and if the other enum has more constants the read can go out of bounds.

The fix is to rebuild the table on `AnalyticsTracker.AnalyticsType`. That covers the array sizes, the three local variables in the static initializer and the class Javadoc link. I could instead keep `Analytics.Provider` and translate between the two enums at each call site. That adds a mapping step that can drift, and it works against the point of an ordinal-indexed table. I am keeping the field names and the 1/2/3 values so every reader of `PROVIDER_SWITCH_MAP` or `OTHER_PROVIDER_SWITCH_MAP` compiles and behaves as before.

I still need to check that `AnalyticsTracker.AnalyticsType` has constants named exactly `FACEBOOK_ANALYTICS`, `FIREBASE_ANALYTICS` and `ADJUST_ANALYTICS`. I also need to look for any remaining users of `Analytics.Provider` that feed these maps. Some comments still say "Provider values" and "reordering Provider", which is a little misleading but harmless. Because the arrays are sized from `values().length`, any constant the table does not list still reads as 0, and adding a constant cannot overflow. A test should check four things: each of the three types maps to 1, 2 and 3 in both arrays; every other type reads 0; both arrays match entry for entry; and each array's length equals `AnalyticsTracker.AnalyticsType.values().length`.